The upload success screen should highlight the number of uploaded items in its tip text, making it larger and red. Today the highlight range is wrong, so the count is not emphasized and setting the span may even fail. The count should stand out.

Today `start` and `end` both come from `indexOf("")` on the `upload_suc_tip` text, so both are 0. The spans are then set from `start + 1` to `end`, which is from 1 to 0. That range ends before it begins, so the `RelativeSizeSpan` and `ForegroundColorSpan` calls probably throw or at least highlight nothing. Searching for separator characters in the template would tie the code to the wording of the resource. Instead I look for the count itself, `String.valueOf(uploadInfos.size())`, in the formatted text. I keep the existing `start + 1` offsets, so I set `start` one before the match and `end` just past the last digit.

Edge cases: `indexOf` finds the first match. If the template has the same digits earlier in the text, the wrong part gets highlighted. If the count is not in the text at all, `start` becomes -2 and the span fails, so the resource still needs a look. A test should check that the span covers exactly the digits for one-digit and two-digit counts.